The picked-media preview no longer builds against the reworked media and image-loading code. Media is now a `MediaInfo` whose file location is `uploadUri`. The loader's factory and its `asBitmap` step have changed shape, and the video frame extractor expects different arguments. Picked images and videos in the media picker should still show their previews, scaled into a 700 by 700 bound. Media with a missing context, uri or frame should still be reported as a failure instead of crashing.

`MediaInfoPreviewTask` runs in the background. It reads the media's uri, returns null if the context or uri is missing, and otherwise branches on `mediaInfo.type`. Type 1 loads the uri through `ImageLoaders.create(ctx)`, resized to 700 by 700, then `.asBitmap().get()`. Type 2 pulls a frame with `VideoFrameExtractor.extractFrame(ctx, mUri)` and loads that bitmap the same way, or yields null when there is no frame. `onSuccess` treats null as a failure.

This code breaks because everything around it moved. The media type is now `MediaInfo`, with `uploadUri` instead of `uri`. `ImageLoaders.create` is generic in the output type, so it needs `<Bitmap>` to satisfy `asBitmap`, which takes an `ImageLoader<From, Bitmap>`. `asBitmap` is now reached as a plain function that wraps the loader. `VideoFrameExtractor` is reached through `INSTANCE`, and its `extractFrame` takes a third argument. I pass -1 there. Its exact meaning is unclear from here, so it still needs a look at the extractor.

I import `MediaInfo` under the alias `UploadableMediaInfo` rather than renaming every use in the file. That keeps the rest of the task and the `Viewer` callbacks untouched. `MediaPickerHolder` already binds plain `MediaInfo`, so the types line up. The null paths stay as they are: a null context or null `uploadUri` gives null, and a null frame gives null. Tests should pin down that an image uri yields a bitmap within 700 by 700, and that a video with no extractable frame reaches `onFailure`. They should also check that a `MediaInfo` without an `uploadUri` reaches `onFailure` too.